Tidy two small spots in SecurityController that read awkwardly. The seed check is written as "!= - 1" with a stray space, and the digest helper keeps its result in a temporary only to return it on the next line. The goal is clearer code with behaviour unchanged.

When randomSeed is set, the constructor compares pastisConfiguration.randomSeed against "- 1" and switches to DeterministicSecureRandom. Java parses the spaced form as unary minus on 1, so it already means -1. Still, at a glance it looks like a subtraction or a typo, and readers stop on it. Writing it as -1 makes the "no seed given" value obvious. In digest(), the serialized bytes go to digest.update, then digest.digest() is put into a local res that is returned right away. Returning digest.digest() directly does the same and reads more simply.

Neither edit changes behaviour. The comparison stays the same, and the try/catch in digest() still logs and returns null on an exception. No callers need updating. A test would only need to confirm two things. A configured seed still selects the deterministic generators. Digesting the same object twice still gives equal byte arrays.